After a user logs out and returns to the Mine tab, the tab still shows the previous account's name, membership text and images. It should go back to the signed-out state it starts with: the name reads "点击登录" and opens sign-in, and the membership labels are empty.

In MineFragment's refresh path, when there is no user, the code reads the tourist mobile and the agree and first-open flags from SpUtils. Only when the mobile is non-empty and one of those flags is false does it set the name to the mobile and fill the member labels. In every other case it changes nothing. So after a log-out the TextViews and member images keep whatever the signed-in account last put there. That is why a stale profile remains visible until the fragment is rebuilt.

I'll add an else branch that restores the signed-out look its layout first shows. The name becomes "点击登录", mineUserInfoValue and mineMemberCardValue are cleared, and both mineMemberImage and mineUserMemberLevelImage get placeholder_image. Resetting every field the signed-in path may touch is sturdier than trying to undo only some of them. The tourist branch stays as it is.

A test should register and sign in, then log out from UserInfoActivity and resume the start screen. After that the name should read "点击登录" and the value label should be empty. Tapping the name should then open sign-in again.